The play list popup has only a current-list page. Once an episode leaves the current list, there is no way to see what was played before. Add a "历史记录" (history) tab beside "当前播单" that lists played episodes. Episodes that were never played should not appear there.

Right now `PlayListPopup.onInitData` binds a single entry, "当前播单", into `mPopupPlaySlide`. `onTabSelected` refreshes only `mCurrentPlayList` when that tab is picked. I'll add a second page, a history list built the same way as the current one and sharing the same item callback (the popup itself). I'll put it into the same `LinkedHashMap` after "当前播单", so the insertion order should make it the second page. `onTabSelected` also has to refresh it when its tab is chosen, so the list reflects what has been played since the popup opened. Where the history data comes from, and what counts as "played", is something I still need to confirm in the list class.

For the test I'll extend the existing playback scenario. By that point the current list is empty ("还没有添加节章") and "d3s1" is gone from `GlobalPlayerConfig.list`. The test then opens the popup through `R.id.GlobalPlayerList`, switches to "历史记录", and checks the second child of `PopupPlaySlide`. It should show "第一集 雾起" and should not show "第二集 线索", presumably because that one was never played. `Host.click(String)` searches only the top activity's decor view, and the popup lives in its own window. So I'll add a `click(View root, String text)` overload and have the existing method delegate to it.